Tests across the suite press buttons by calling performClick directly on views. That skips what a real user's tap would go through, so the tests can pass even when a control is hidden, covered or not tappable. Clicks in the tests should behave like genuine user taps.

In MomsViewPaperActivityTest, the select toggle and the close button are fired with performClick. That calls the listener whether or not the view can actually be tapped, and other tests do the same. I want every click in the suite to go through one AppFlow helper that acts like a user's tap. It takes either a view or an activity plus an id, matching how the call sites already find their targets. A shared helper keeps the rule in one place instead of checking visibility or enabled state separately in each test. Here the select view is already a local, so it gets the view form. The close button is looked up by id on pager, so it gets the activity and id form.

Any change like this can make tests fail that used to pass. In the photo dialog test, the thumbnail probably sits behind something, and another tap has to come first. The link dialog probably needs the looper to idle before the dialog appears. This test should still prove three things: the third pick is refused with the toast "더 이상 선택할 수 없습니다.", the counter reads "2 / 2", and closing returns picks 1 and 2.